WrapHeightModelAdapter extends a base class with an unclear name and overrides methods named o0o00o and o0oooOo0. It should read as a normal MultiType item binder with the standard bind and create hooks. Its click callback should also match the single-event shape the dialog now passes.

Right now WrapHeightModelAdapter extends o0oooOo0.oo000ooO.ooOO0.oOoOo<ImageSize, LoadingHolder>. It overrides o0o00o to bind and o0oooOo0 to build a FrameLayout-backed LoadingHolder. The binder is MultiType's ItemViewBinder, so I'm pointing the superclass at com.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. WallpaperAdapter gets the same treatment alongside. I'm keeping the typed generics rather than falling back to Any casts, so the item stays an ImageSize.

The other part is the lambda passed to ActionDialog.presentDialog. It currently takes view, pos and text and forwards all three to BigImageClickHandler. Both presentDialog's callback and BigImageClickHandler probably need to accept a single event object now, and I still need to check their declarations so the arities agree. A compile check plus a quick test should confirm that binding an ImageSize still calls presentDialog with the cacheKey, the holder's itemView and the item's width and height.